The ZoomModule hides and restores the HUD through helpers named for view bobbing, and the old comment has to point out that "true" hides the HUD. Anyone reading zoom, hit markers or the self-test is misled about what setting is touched. The names should say they control HUD visibility.

Today ZoomModule saves the prior value with ClientHooks.isViewBobbing(), then calls setViewBobbing(true) to hide the HUD while the secondary action is on. It puts the saved value back both when the secondary action ends and in the cleanup path that clears hudHidden before restoreCamera(). Both helpers only read and write field_1842 on the client options. Other code that hides the HUD uses the same names, so the names are the bug. The logic works, but it leans on a comment to explain that "true" hides the HUD.

I am renaming the helpers to isHudHidden and setHudHidden rather than adding new ones beside them. Keeping both sets would leave the wrong names open to new callers. Every caller has to move together: ZoomModule, HitMarkers, OwnNameTagMixin and SelfTest. Other ClientHooks names whose labels don't match what the code does probably need the same fix, such as showToast, which actually saves a screenshot.

Behaviour must not change. A test should pin down that zooming with the hide setting on restores the player's earlier HUD state, and that disabling the module while zoomed does the same.